The map screen code has a misspelled private helper for drawing the wide dotted route on the address confirmation state. A similar typo exists in a local variable in the order history details screen. Both names should be spelled correctly so the code reads cleanly and is easy to search.

In the map fragment, the route-drawing branch calls drawDotedRoad when currentMapState equals MapState.CONFIRMING_ADDRESS.value, and calls drawRoad otherwise. drawDotedRoad is private. Because of the misspelling, anyone searching for "dotted" misses it. I am renaming the definition and its single call site in that branch to drawDottedRoad. Its body stays as it is: it still clears the handler callbacks, cancels polylineAnimator, and draws the same route. Since the function is private, no outside callers should exist. I still need to search the file for any other references to the old name.

The order history details fragment has a local named ratingTextVew that I am also fixing to ratingTextView. It is used in only two places, the declaration and the assignment of the rating text. This is a pure rename with no behaviour change, so no new test is needed. A successful compile is enough to confirm that every reference was updated.